The result map screen handles window insets and its toolbar on its own, apart from the shared handling the rest of the app uses. When the window reports a status bar inset, the map screen pads its outer view with every system bar instead of placing the status bar above the toolbar. The map, query, sheet and toggles should get their insets the same way other screens do, and the toolbar's up action should follow the app's shared navigation.

Today ResultMapFragment imports a local MapInsetsListener under the name FragmentInsetsListener. That listener pads whatever view it is attached to with the system bar insets on the left, top and right and keeps the bottom padding. The toolbar is wired through a local MapToolbar, imported as ToolbarNavigation, whose setup only makes the navigation click call closeMap(). Both are small local versions of shared helpers. I am dropping them and pointing the imports at the real unnamed.FragmentInsetsListener and unnamed.ToolbarNavigation. The shared listener already treats any kind other than 0 as ResultMapFragment. It takes the status bar insets and the side insets separately and reads f.binding, so binding can no longer be private. It also needs the names it expects on ResultMapBinding: headerContainer, mapContainer, searchBar, contentContainer and filterBar. On the map screen, headerContainer maps to the toolbar, searchBar to tvQuery and contentContainer to flSheet. CustomerRequestInfoBinding needs contentContainer and footerContainer for kind 0, and that listener moves from ExecutorProvider2 to OnApplyWindowInsetsListener. The toolbar call becomes setupWithNavController(this, toolbar). I still need to check that up still leaves the map the way closeMap did.

A test should send a status-bar-only inset of 24 to binding.clMap once the map is showing and assert that the toolbar's paddingTop is 24. That pins the status bar to the toolbar rather than to the outer view.